The dependency-injection factories and subcomponent interfaces declare their types through an unclear name, Z5.b_2 (with Z5.a_2 for factories), instead of Dagger's own injector type. That is hard to read and disconnected from the library. They should use dagger.android's AndroidInjector and its Factory directly.

The create method on SupportOptionsSubcomponentFactory2 takes an Object, casts it to SupportOptionsDialogFragment and null-checks it. The dialog itself is not handed on, as the existing comment notes. The method's declared return type is Z5.b_2, a name that says nothing about its role. The sibling subcomponent interfaces extend that same type, and their Factory interfaces extend Z5.a_2. Taken together these behave like dagger.android's injector and injector factory. So the plan is to import AndroidInjector and return it from create, leaving the cast, null check and subcomponent construction as they are.

I am not wrapping or aliasing the old type. The goal is to depend on the library type directly. This only compiles if every interface this factory implements declares create as returning AndroidInjector or a supertype of it. The Factory in SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment probably needs a look, along with every other provider and factory that still uses Z5 names. A test should check two things: create returns an AndroidInjector, and a wrongly typed or null argument still fails.